Three tutor screens — assigning a test to students, viewing an enquiry's details, and editing an enquiry — never get their presenters wired up through the app's component. Opening them leaves them without a presenter. Tutors need these screens to load students and enquiries and work normally.

The AppComponent interface only declares injection points for the existing activities, ending with CounsellingActivity. AssignTestToStudentsActivity, EnquiryDetailsActivity and EditEnquiryActivity have no inject method, so nothing assigns their presenter. Any call they make to the presenter on launch would probably fail. The fix follows the existing pattern. I add one inject overload per activity under a tutor-tools comment and import the three activity classes. A separate injector or a base-class hook would break from how every other screen is wired.

The generated DaggerAppComponent also has to implement the three overloads. Each builds its presenter from dataManager, schedulerProvider and a fresh CompositeDisposable, the way CounsellingPresenter is built. The edit screen uses EnquiryPresenter and the details screen uses EnquiryDetailsPresenter. Robolectric tests should check that the screens work end to end. The assign screen should load two students for a batch code and return select-all with exclusions. It should show "Please select student" when nothing is ticked, and a toast and close when no batch code is given. The enquiry details screen should show its header fields and record a planned demo on the server.